When a provider's account details are refreshed, the fresh account and server information is handed back to the caller but never stored in the session store. Other parts of the app that read it there see stale or missing data. Each successful refresh should persist these details there.

Today syncAccount asks either the Stalker portal or player_api.php for the account info and server details. It remembers the server's time zone in serverZones for timeshift addresses and returns the pair. With quiet set, a failure gives null instead of throwing. Nothing reaches the session store, so the saved provider's account details stay whatever they were. The session store is becoming the one place for session state: tokens, playlists, queued favourite edits. Saving here keeps every caller of syncAccount consistent, which is simpler than making each caller save the result.

I call session.saveAccountInfo with profile.id and both halves right after the time zone is remembered, inside the try. If the fetch fails, nothing is written and the earlier saved details stay. If the save itself throws, it should fall under the same quiet handling. I update the KDoc to say so. A test should check that after syncAccount the session store holds the account and server details for that profile id, and that a failing quiet sync leaves them unchanged.